The wins screen's code is hard to follow because its names say something different from what the code does. The field holding the shop navigator is called "tracker". The checkout state is called "navigator". The launches view model is "viewModel2". A method named like a raffle-entry check actually redirects signed-out users. A method named like analytics actually opens launch details. Readers keep misreading the flow, especially around sign-in and checkout. I want every field and private method named for what it really does, with no change to the screen's behaviour.

WinsFragment has three collaborators whose names mislead. The ShopNavigator sits in a field called tracker, but it is only used to navigate: it opens launch details and opens the "enter raffle" URL. The CheckoutState sits in a field called navigator, but its one use here is setPromoCode with the formatted results-announce date. The MyLaunchesViewModel is called viewModel2, which says nothing about it, and the "2" suggests a first one that doesn't exist in this class. I plan to rename them to shopNavigator, checkoutState and launchesViewModel so each field is named for its type and role. errorDialog already says what it is, so it keeps its name.

The private methods have the same problem. checkRaffleEntered never looks at raffle entry. It reads isAuthenticated from the view model and, when the user is not signed in, opens "enter raffle" through the navigator. The caller in the win-status handler returns early when it yields true, which the existing comment describes as the unauthenticated redirect. redirectIfSignedOut describes that. trackDetails tracks nothing. It reads the launches and wins labels, returns if either is null, and otherwise calls showLaunchDetails, so I'll call it openLaunchDetails. showError2 is the wins screen's error handler, so showWinsError fits.

This is a pure rename. I'm deliberately not touching the logic, even where the code invites it. One example is the null-label guard followed by a second call to the same getters. Another is enterRaffle's reliance on the product having a registration with a size. Mixing behavioural edits into a rename would make the rename harder to review. The observer order in onViewBound also stays as it is, because the comment there says the product must be stored before the checkout flag arrives.

The fields are package-private and assigned directly by WinsFragmentMembersInjector, so that class has to change too. I'll update its three assignments to the new field names. I'll keep its public static method names (injectTracker, injectNavigator, injectViewModel) and their parameters. That way whatever calls the injector needs no change. The class doc comment there mentions viewModel2 by name, so I'll update it to launchesViewModel. Anything else in the package that touches these fields directly, such as tests or other injection code, probably needs the same update. I'll do a project-wide search for the old field names, and for the old private method names in case of any reflection, before calling it done. The method references handed to observe() are compile-checked, so a missed rename there would fail the build rather than misbehave.

Edge cases are about preserving behaviour rather than adding any. A signed-out user must still be redirected, and nothing after the check may run, including analytics. A notified win with no LR step still goes to RaffleEcomNonLrWinConfirmedActivity with the view model's order. Other notified wins still go to the results screen. Un-notified no-LR wins still set the promo code before the bag is cleared. Missing labels still mean no details screen opens.

For tests, the useful checks are that the injector methods populate the renamed fields and that the observers are still wired to the same handlers. An unauthenticated view model should trigger openUrl("enter raffle") on the shop navigator and no further calls. A null launches or wins label should mean showLaunchDetails is never invoked. If existing tests reach into tracker, navigator or viewModel2 directly, they need the new names, and their assertions should otherwise pass unchanged.